The presenter methods across the contracts take a Boolean named fResultCache and a String named savepath. These names misdescribe what callers actually pass. Rename them to say what they mean, an encryption flag and a request parameter, so readers are not misled about caching or file paths.

In ReportActionPresenter, reportaction takes a Context, a Boolean fResultCache and a String savepath. It returns early when the view is detached. Otherwise it calls mView.showLoading() and passes all three arguments unchanged to model.reportaction. The names suggest result caching and a save location, but the values probably carry an encryption flag and the request parameter. So I am renaming them to isEncryption and param. Behaviour stays the same: the attachment check, the showLoading call, the compose/bindAutoDispose chain and the argument order are untouched.

The signatures are declared in each contract's Presenter interface. ReportActionContract and the others (Splash, TagIndex, UserAutoLogin, RefererUserLog and more) need the same rename so the @Override implementations stay consistent. The Model interfaces and model implementations may still use the old names and need a look as well. Since only parameter names change, callers compile as before. A test should only confirm that the arguments still reach the model in the same order.